Searching for a city whose name has spaces or accents is unreliable. Encoding is only half-handled by the screen, so other characters reach the request unescaped. Suggestion lookups also get treated like a full weather reply and have a forecast bolted on, and the daily forecast request itself is malformed. City names should be properly encoded, suggestion replies should come back as-is, and forecasts should load correctly.

Right now the query URL concatenates cityName raw. The activity compensates by swapping spaces for %20, but that covers only spaces and leaves other characters that are not allowed in a URL. I'll move encoding into the parser with Uri.encode and have the activity pass the plain text, so it's done once, in one place. The shared fetch routine also always parses the reply as a WeatherWrapper, pulls an id and then requests forecast/daily. For a find reply that's wrong: it probably has no usable top-level id, and the extra forecast JSON would corrupt the list the suggestions need. So I'll check the URL path and, unless it ends in "/weather", return the body unchanged. Building on API_URL + "find?q=" suggests API_URL already ends in a slash, so the "/forecast" path yields a double slash. I'll drop the leading one.

I'll also close both readers once they're drained, since neither is closed today. A test should cover a multi-word or accented city name that is properly encoded in the request. It should check that a find reply comes back with no "forecast" key, and that a weather reply still gets its forecast merged in.